Several screens create a background or overlay image, store it in a local variable, and then use that variable exactly once on the next line to add it to a Stack. That leaves throwaway names in the code. Screen behaviour must stay the same. This is a readability cleanup across the UI screens, including the contests reward header.

In ContestsScreen, the reward header builds a `Stack`. It creates an `Image` from the skin drawable "base/textures/list_panel_smalll", assigns it to `rewardsHeaderImg`, and adds it to `rewardHeader` right away. The variable is probably never read again in this method, though I still need to check that before dropping it. The same two-line pattern appears elsewhere: `WarBattleLogScreen`'s row classes, `ExpeditionMainScreen`'s chest, and `PurchasingScreen`'s crossed-out bar. So I will inline the construction into the `add` call at each of those sites.

Inlining keeps the evaluation order, the drawable name and the add order exactly the same. Since each image is still added at the same point in its Stack, the stacking order does not change. The only risk is a later reference to the removed local, for example a size query or a listener. The compiler would catch that, so I will rely on a clean compile plus a visual check of the reward header. Behaviour should not change, and no new tests are needed.